A failed rewarded-ad load probably never reaches the screens waiting on it. The ad and its state sit in several overlapping static fields, so writers and readers disagree. The wanted outcome is one rewarded ad and one state value that every part reads and writes.

Today AnalyticsLogger holds two rewarded-ad fields, rewardedAd and ad, plus four ints: errorCode, rewardedLoadError, status and rewardStatus. RewardedLoadCallback records 400 on load and 404 on failure into rewardedLoadError. Yet every branch of RewardedAdRunnable checks errorCode == 404 to stop the chain, clear loadingState and adLoading, and call showLoadingDialog. Unless something else copies the value across, the failure path is probably never taken. The split between rewardedAd and ad means RewardedAdLoader and the template screens may also look at different objects.

I could copy values between the fields, but that keeps the drift. I will keep only rewardedAd and rewardStatus, and document the codes: 100 loading, 400 loaded, 404 no fill, 200 shown or closed. Every user of ad, errorCode, status and rewardedLoadError has to move over, which still needs a look in RewardedAdLoader and RewardedAdCallback. A failed load now also nulls the one ad every reader shares. A test should check that a failed load sets rewardStatus to 404 and clears rewardedAd, and that the runnable then ends the chain and calls showLoadingDialog.